In Grid, the private field named `frame` actually counts how many lines of the dialog box are currently revealed. It has nothing to do with animation frames, and the misleading name makes the dialog reveal logic harder to follow. The field should be renamed to describe what it holds, with no change in behaviour.

Today `frame` is set to 1 when the dialog is shown, right after `showDialog`. In the draw path it is passed to `dialogBox.draw` as the number of lines to render. Each time `delay` reaches 0 while `frame` is below `dialogBox.lineCount`, it is incremented and `delay` is reset from `delayReset`. So it is a count of visible lines. The name suggests an animation frame index, and the nearby comment already has to explain "reveals one more line". I'm renaming it to `shownLines`, which says what the value means at each use site.

The field is private, so the rename stays inside Grid. The uses are the declaration, the assignment to 1, the argument to `draw`, and the comparison and increment. I still need to confirm there are no other references in the class. This is a pure rename: the starting value, the `<` bound against `lineCount` and the delay handling all stay exactly as they are. Existing behaviour tests for the dialog reveal should pass unchanged. The one thing a test should pin down is that lines still appear one at a time up to `lineCount`, starting from 1.